The archive search screen and the video player reach the fragment manager and fragment transactions through short, opaque method names like d(), b() and c(). These are hard to read and easy to misuse. They should use the standard, clearly named support-library calls, so the code stays understandable and behaves the same.

In SearchActivityArchive.newQuery, the code opens a transaction on whatever d() returns. Inside the with block it calls b(R.id.container, fragment, tag) and then c(). From how they are used, d() probably returns the support fragment manager, b probably means replace and c probably means commit. None of these names says that, though, so whoever reads this has to guess. VideoPlayerActivity.attachPlayerFragment uses the same d().beginTransaction() pattern. I want to use supportFragmentManager, replace and commit by their real names. It is worth confirming that d() returns the support manager and is not the framework one. Replace fits better than add here, since each new query should swap out the fragment already in the container, not stack another on top.

The rest of newQuery stays as it is. It still builds the fragment and fills the args Bundle with the query under ARG_ARCHIVE_SEARCH_QUERY_KEY, still targets R.id.container and still uses the class name as the tag. In the video player, only the way the transaction is obtained changes. Other callers of these short names probably need the same cleanup. A test should check that running two searches in a row leaves exactly one ArchiveItemsFragment in the container, and that it holds the latest query argument.